The "ks" channel plugin has to hand the open SDK a JS bridge handler through its global config listener. Our WebView JS bridge manager already does that work, but the open SDK can't accept it because it doesn't fit the SDK's bridge contract. It should fit, so in-app web pages get cookie sync and back handling through the shared manager.

Today WebViewJsBridgeProxyManager is a standalone class. It exposes syncCookie(url, clear), which returns early for invalid domains, and onBackPress(webView, activity). onBackPress asks the page through goBackFlag() whether back should go to the root entry, and otherwise falls back to history back or finishing. The open SDK's GlobalConfigListener wants a JSBridgeProxy from getJsBridgeProxy(), and the new KwaiSDK plugin needs to return an instance of this manager there. So the manager has to implement JSBridgeProxy. I'm inferring the interface members from what the manager must now supply: a one-argument syncCookie(url) and an onBackPressed(WebView, Activity). The interface itself still needs a check.

I'd rather adapt the manager than write a separate adapter class, because the goBackFlag logic and the cookie handling should live in one place. syncCookie(url) just delegates with clear set to false. That keeps the existing two-argument callers unchanged, and the domain check still applies. I rename onBackPress to onBackPressed instead of adding a forwarding alias. That means AllInWebViewActivity.onBackPressed has to call the new name. Any other callers of onBackPress still need a look. A test should pin two things: syncCookie(url) does nothing for an invalid domain, and onBackPressed keeps the existing back behaviour.